The dialog id for the "getting track info" progress dialog in this audio list screen is named LOAD_FROM_CACHE_SERVICE_DIALOG. That name describes something the dialog does not do. The dialog shows the getting_track_info message, and when it is prepared it starts a metadata load for the selected track. Anyone reading the track-info flow is misled about what the dialog is for. Rename the id so that it matches the dialog's purpose and lines up with the naming in the sibling audio screen. Behaviour must not change.

Today the progress dialog is keyed by LOAD_FROM_CACHE_SERVICE_DIALOG with value 3, next to TRACK_INFO_DIALOG with value 2. The context-menu handler stores the chosen item in trackInfoItem and shows this dialog. onCreateDialog builds an indeterminate ProgressDialog with the getting_track_info string. onPrepareDialog reads trackInfoItem and starts the load: remotely for live streams, and through a file for asset tracks. Nothing about it involves a cache service, so the name is simply stale and confuses anyone following the flow.

I'm renaming the constant to GETTING_TRACK_INFO_DIALOG, which matches the string it displays. The sibling screen is being changed the same way: it drops its GHO prefix and ends up with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm keeping this file's own suffix style so TRACK_INFO_DIALOG doesn't need to change. The value stays 3. That matters because dialog ids are what the framework uses to manage and restore managed dialogs, and id 0 is reserved for the DialogFactory dialog according to the comment.

Every reference has to move together: the declaration, the showDialog call, the case label in onCreateDialog, the id check in onPrepareDialog, and the Javadoc that mentions the name. The constant is private, so nothing outside the class can break. Still, I should search the file for any leftover mention, including comments, so the compiler catches everything or the text stays consistent. No behaviour changes, so there is nothing new to test. An existing or manual check should confirm that choosing track info still brings up the progress dialog and then the track info dialog.